When a leaf category's product list pages in more results and the next page comes back with zero results, the whole list gets replaced by the empty view. Products already loaded vanish. The list should stay, with only the load-more row going away.

In ProductShoppingFragment, a leaf category only builds the list when the TumblerResponse reports getNumOfResults() greater than zero. Any zero-result response takes the else branch. That branch removes the current flipper view and adds getEmptyView(). This is right for a leaf's first page, where there is nothing to show and Back and Filter have to stay reachable. A load-more request goes through the same path, though. If the next page has disappeared by the time it is asked for, the server reports zero and the user loses products they were already looking at. I can tell a load-more response apart because mLoadMoreView is already non-null, so I'll also let the list branch run in that case. The existing load-more handling there should then drop the load-more row, though I still need to check that it does so when no new items arrive. I'll also update the else-branch comment to match.

The test opens a leaf list and sets mShopResultsPageIdx so the next page is empty. It then taps the load-more row at position 7. It should pin down that the same ListView is still shown, that the adapter holds 6 items, and that the last of them is a real product rather than the dummy load-more entry.